The receive bar for a trip holds its busy, error, selection and result state in a home-grown ValueSetter type rather than in Compose's own mutable state. Switch it to the standard Compose state type, as neighbouring screen lambdas are doing, so state reads and writes recompose reliably and the types line up across callers.

BatchAction keeps four state handles: busy, error, selected and result. It declares them as ValueSetter and takes them that way in its constructor. The lambdas it works with are moving to androidx.compose.runtime.MutableState. These include ContentLambda4, which builds the kind 2 receive bar, as well as BottomBarLambda and ReceiveResultContent. If BatchAction keeps ValueSetter, the caller would hand it mismatched types. The alternative is a wrapper or cast at the call site, but that keeps two state abstractions in use. Changing the field and parameter types directly is the simplest fix and stays consistent with the other classes.

The scope, batch, reload, onChanged and kind fields stay as they are, and the constructor keeps its argument order. What still needs a look is the body of BatchAction: any calls it makes on those fields have to match what MutableState offers. I also need to check that every place constructing BatchAction now passes MutableState instances. A test should pin down that running the action sets busy, then clears it. It should also check that the error or result state is written, and that the selection is read correctly, all through the Compose state.